Dragging horizontally across the video picture does not seek. The step size is never set, so a drag moves the position by nothing. Each move step should seek by one hundredth of the video's length, matching one unit on the preview's progress bar, so users can scrub by dragging.

In VideoPlayView, totalTime is filled from mExoPlayer's duration when videoIsReady turns true. unitLength, which the doc comment calls the seek offset for one move step, is declared as 0 and never gets a value in the code I'm touching. So every drag step computes an offset of zero, and the seek lands where playback already is. I'll set unitLength to totalTime / 100 right where totalTime is assigned. That ties the step to the duration at the moment it becomes known and keeps it aligned with the preview bar's hundred units. Computing it lazily inside the touch handler would also work, but setting both values together keeps the existing comment's model intact. I'll update that comment to say unitLength is a hundredth of totalTime and that both are set on readiness.

There is one edge case. If the duration is 0, integer division gives 0 and drags stay inert. I should also check whether ExoPlayer can report an unset-duration sentinel here. A test should use a stubbed player that is 120 s long and sitting at 30 s, drag ten 10 dp steps to the right, and assert a single seekTo(42000).